For a match that has not started, the tablet match details box should show the kick-off hour and minute with the date on a second line, styled as the starting-time layout intends. At present the date line does not come out as intended, so users cannot tell which day the match is.

In MatchDetailsMetaboxFragment, the not-yet-started branch builds the score view's SpannableString from DateUtils.formatIsoDateTime. It applies MatchDay_StartingTime to the whole string. According to the comment, two more spans sit on the part from the first line break to the end, so the styling assumes a two-line "time, then date" string. DateUtils has a formatter whose pattern contains a line break (probably hourMinuteDateFormatter), but no public method reaches it, while formatIsoDateTime probably yields a different shape. I add formatHourMinuteDate next to formatHourMinute in DateUtils and call it here. I do not change the span logic, because the layering already expects that shape. If the string has no line break, the line-break lookup for the later spans still needs a check.

Nearby date bugs are worth fixing at the same time. The dayOfMonthFormatter pattern "DD" is day-of-year in Joda and should be "dd". MatchBoxView passes the int from getDayOfMonth to setText, which Android reads as a resource id, so it needs String.valueOf. A test should render the metabox for an upcoming match on a tablet and assert the text is the hour:minute, a line break, and then the date.